The handler that screens pass into their layouts for bottom-edge insets has a different declared type in almost every screen: the import paths differ, and one layout uses an unclear type name. The value really is the main activity's bottom navigation bar. Every screen should declare it as that same concrete type, so that the code compiles and screens are consistent.

In GarleZaListFragment, the value taken from mainActivity.getPinHandler() is stored as a PinHandler imported from pin. The adapter it goes to, GarleZaAdapter, currently declares a PinHandler from pinning. Other screens import it from app.pin, app.main or handlers. The value comes from the MainActivity host's navigation view. DetailHeaderView passes it to applyEdges with Edge.BOTTOM, so it is treated as a view whose bottom edge matters. I will declare it as BottomNavigationView everywhere, including the adapter constructors and layout constructors such as NavMenuView, SearchBar, SettingsEpoxyController and InfoLayout. Adding another wrapper interface would keep the split between packages.

Null has to remain valid, because a host that is not a MainActivity still gives null, and the layouts must accept a missing handler. getPinHandler() probably needs to return BottomNavigationView as well, and the list base classes probably need the same parameter type; I still need to check both. A test should confirm two things. A fragment hosted in MainActivity gets the real navigation bar applied to its bottom edge. Any other host gets null and lays out without failing.